The Dagger module that supplies card, stack, map, live and research helpers is called HelperModule. That name says nothing about what it provides, and it sits next to a HelperModule2, so it is hard to tell the two apart. Rename the module so its name reflects its card-helper role. Every generated factory and the app component must keep building the same helpers, with no change in behaviour.

MybookMapHelperFactory holds a HelperModule and a Provider<MapApi>. Each get() calls provideMybookMapHelper, which asks the module for a MapApiHelper and passes the result through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The factory keeps no instance of its own. The only problem is the module's name. After the rename, this factory, MapHelperFactory, StackHelperFactory, ResearchHelperFactory and the component all still refer to the old type and will fail to compile until they are updated.

I am doing a plain rename to CardHelperModule. I am not splitting the module or merging it with HelperModule2, because this change should not alter any bindings. In this factory that means updating the field, the constructor, create() and the static provideMybookMapHelper signature, plus the class comment. The get() body and the null check stay as they are. In AppComponentImpl, the import, the field (now cardHelperModule), its construction, and every static call that passes it must change. The current callers include the map, stack, live and card helper factories, and I will also check for any other factory that takes this module. The app should build and inject MapApiHelper exactly as before, and a null from the module should still throw NullPointerException.